The client-start callback on `AvEventListener` has its last two parameters in the wrong order. Listeners that trust the parameter names can read the AV index as the channel and the channel as the AV index. Callbacks should deliver each value under its correct name.

Today `receiveClientStartInfo` is declared as (uid, channel, avIndex). `AvCallbackAdapter` mirrors that order with an empty body. The values are probably dispatched with the AV index before the channel, so the names in the signature don't match what arrives. Both extra parameters are `Int`, so the compiler can't catch the swap. A listener that keys channel state on `channel` would quietly use the AV index instead.

I could reorder the arguments at the dispatch site instead. I would rather declare the signature as (uid, avIndex, channel) so it matches the order the values are produced, though I still need to confirm the dispatch site's order. Every implementer has to follow the new order. That includes `AvCallbackAdapter` and any class that overrides this method directly, which still needs a look. Kotlin only warns when an override renames a parameter, so an override left in the old order would compile and keep reading the values swapped.

A test should fire a client-start event with different avIndex and channel values. It should then assert that the listener gets each one under the matching parameter name.